The bookmark import and export class `k` no longer builds against the reworked `Globals`. The main screen, the call that puts a screen on the display, and the helper that gives internal page addresses now go by new names. `k` still uses the old ones. It should compile again and behave exactly as before: folders read from a bookmark file become folder entries, progress and completion messages appear, and Back, Cancel and finishing return to the browser canvas. This matters because bookmark import and export are unusable until the class builds.

Class `k` reaches into `Globals` in three ways. It uses `Globals.mainScreen` for the browser screen: to call `failTask`, `endTask`, `showMessage` and `showError`, to reach `bookmarkEditor` and its `errorReporter`, and as the screen to go back to. It uses `Globals.show(...)` to make a `List`, the progress `Form` or the main screen current. It uses `Globals.urlConstant(0x6662)` to get the fake address that marks a bookmark entry as a folder. The new `Globals` declares the main canvas as `ui`, of type `AppController`. Other callers such as `DownloadTask` already use `Globals.ui`, so `k` is among the last places still on the old names.

The cause is purely a naming change in `Globals`. The screen field is now `ui`, the display call is `showScreen`, and the internal address helper is `internalUrl`. I want `k` to follow them. I could add the old names back to `Globals` as aliases, but that keeps two words for one thing across the codebase, and the other files are already moving to the new vocabulary. So I rename at each call site in `k` and leave the logic alone. Every `Globals.$initclass()` call before a use stays where it is, matching how the other classes do it.

Two uses of the folder address have to stay in step. The parser turns an `op:bkmfolder` link into a bookmark whose first element is the internal address for 0x6662. The directory scan that builds folder entries for `Globals.bookmarkStore.items` puts the same address into a new `Object[]`. Both must move to `internalUrl(0x6662)` together, with the same constant. Otherwise folders made one way would not be recognised as folders by code that compares against the other.

The Back branch passes the screen through an explicit `(Displayable)` cast. `AppController` extends `BaseCanvas`, which is presumably a `Canvas` and so a `Displayable`. I keep the cast rather than widen the edit, since it does no harm. I still need to confirm that `AppController` carries everything `k` calls on the old screen object: `failTask`, `endTask(boolean, ...)`, `showMessage(int)`, `showError(String)`, and a `bookmarkEditor` field with `save(boolean)` and `errorReporter.report(int)`. If any of those moved or were renamed too, `k` will not compile and I will have to follow them. I also want `Globals.show` gone as a static that could still match by overload, so nothing quietly binds to something unintended.

Behaviour must not change on any path. When the output file cannot be opened, the code still fails the task and aborts the host. A successful export still ends the task, completes the host and shows message 0x664d. A save still shows message 97, but only when `toDefaultPath` is set or background mode is off. A `SecurityException` still shows text 267. The `finally` block still ends the task with `true` and clears `k.overwrite`. In background mode the merged bookmarks are still saved through the editor.

A test should import a bookmark file that contains an `op:bkmfolder` entry. It should check that the resulting entry's address equals what `Globals.internalUrl(0x6662)` returns, and that the folders built from a directory scan carry the same value. It should also drive the list commands and check that Back, Cancel and a finished import each leave `Globals.ui` as the current displayable. It should check that paging with next and previous shows the list through `showScreen`. Finally, a failed and a successful export should call `failTask` and `endTask` respectively on `Globals.ui`, passing the editor.